Tables whose name in the catalog differs from their SharePoint list's title do not work. A list titled "Project Plan" shows up as the table Project_Plan, but reading its rows or loading its columns asks the site for a list with that table name as its title, and no such list exists. When all column metadata is loaded up front, the result is keyed by list title, so lookups by table name miss it. Tables should map to their list whatever the title is. A table the site does not hold should give a clear error rather than look empty.

Right now both the item query in PageQueryExecutor.start and the per-table field query in ColumnQueryBuilder.build reach the list through SpHelper.byTitle(table). That helper wraps the table name in getbytitle('…'), doubling quotes and encoding spaces. This only works when the catalog's table name is exactly the list's title. The catalog evidently turns a title like "Project Plan" into Project_Plan, so that request names a list the site does not have. The onStart path in ColumnMetadataLoader has the same mismatch the other way round. ColumnQuery stamps each field with the list's Title as APITableName, so the tables map ends up keyed "Project Plan" while callers ask for "Project_Plan".

The catalog already records each table's list id as other:listid. I plan to replace byTitle with SpHelper.listPath(connection, tableName). It looks the table up through loadTableInfo with fromCatalog true and returns lists(guid'<id>'). A GUID also means title escaping is no longer needed. I could try to reverse the catalog's name mangling back to a title, but that mapping is lossy and fragile. The id is exact. If the table is missing, or has no list id, listPath throws a FilterException saying the site holds no list for the table. That is better than a request that quietly returns nothing. Because of this, build and start now declare FilterException, and ColumnQueryBuilder has to keep the connection it is given.

For the onStart metadata, the all-lists request will select Id instead of Title, and ColumnQuery will put the Id in APITableName. After collecting, ColumnMetadataLoader re-keys the tables. It copies the map keyed by id, clears it, walks connection.openMetadata, and puts each catalog table whose other:listid matches under its TableName. Lists that the catalog does not know drop out, which fits since no table can ask for them. A null listid is treated as an empty string so the containsKey check cannot fail on it. resolveLookups then runs on the re-keyed map, so dependent-lookup parents stay found under Tasks.

Callers of the changed methods must now deal with FilterException, and the PagedQueryCursor constructor probably reaches start(). One behavior to keep is that ColumnMetadataLoader.load for a table the site does not hold still returns empty tables without throwing. I still need to check where the per-table path handles that case, since listPath would now throw for it.

In the test, I will rename the fixture list to "Project Plan" so that its title and table name differ. The onStart load must return the keys Project_Plan and Tasks, and the Tasks dependent lookup must still resolve to its parent Project. A non-onStart load of Project_Plan must give just that table, with its single Title field. Paged reading of Project_Plan must page as before. Building a PagedQueryCursor for "Other" must throw FilterException.